Tapping a landing page row should pass the tapped page to the adapter's click handler. Today the Java click listener reaches into the Kotlin adapter and view holder through fields that Kotlin does not expose that way, so the wiring breaks. It should go through Kotlin's normal public accessors.

The Java PageClickListener calls `this.parent.adapter.onPageClicked.f(this.page)`. None of that matches what MobileLandingPagesAdapter offers from Java. `onPageClicked` is a private constructor property, so Java gets no getter for it. LandingPageViewHolder is an inner class with only `binding`, so it has no `adapter` member at all. And a Kotlin function type is called from Java with `invoke`, not `f`.

My fix is to drop `private` from `onPageClicked` so Kotlin generates `getOnPageClicked()`. I also give LandingPageViewHolder a computed `adapter` property that returns `this@MobileLandingPagesAdapter`, which Java sees as `getAdapter()`. The listener then calls `getAdapter().getOnPageClicked().invoke(page)` and imports the nested holder type. I could have passed the callback straight into PageClickListener. But the listener keeps the holder as its parent, so routing through the holder touches less.

A test should tap a bound page row and check that the callback receives exactly that row's page.